In the map input screen, the two setup helpers called from onCreate have misleading names: onRegulationClick actually checks for an expired login and relogs, and onKeyboardHidden actually binds the map views. Rename them so the startup flow reads truthfully and is easier to maintain.

In onCreate, after registering with EventBus, the activity calls onRegulationClick and then onKeyboardHidden. Neither name describes the method body. The first checks whether LoginDataManager has an empty user id, shows a loading dialog saying the user info has expired, and logs out. The second finds the MapView, gets the TencentMap and adds a pre-draw listener. The names read like event callbacks, so a reader could think they are wired to clicks or keyboard events. I'll rename them to reloginIfExpired and initViews and keep both the call order and the bodies as they are.

The nearby comment says setup still runs when the token is empty. That behaviour stays, since this is only a rename. Because both methods are private, the only callers are probably in this file, but I still need to search for any other references, including reflection or XML onClick attributes that use the old names. A test should confirm that the screen still binds the map and that the expired-login path behaves the same.